In the YJGG prediction list of the data center, loading more advances the page counter before the request. When the request returns nothing, the counter stays advanced. The next load-more then skips a page. The counter should stay in step with the pages actually loaded.

Right now `onLoadMore` increments `currPage` and then calls `requestData(false)`. The callback only appends `model.getData()` and notifies the adapter when the model is non-null and its data list has at least one entry. In every other case it does nothing. So an empty or missing response leaves `currPage` one ahead of what is really in `mDataList`. The existing comment even says the page is not rolled back. The next pull then requests the page after the one that came back empty, and any data on the skipped page is never shown. I want to decrement `currPage` in that else branch, and only when `currPage > 1`. That guard keeps the first page from going below 1 when a refresh comes back empty.

I roll back in the callback rather than only increment after success. Moving the increment would mean `requestData` has to know the target page some other way, and `currPage` is probably read inside `requestData`, which still needs a look. I also update the comment. A test should cover a load-more that returns null or an empty list: `currPage` goes back to its earlier value, and the next load-more asks for the same page again. A failure while `currPage` is 1 should leave it at 1. Whether request errors also arrive in this callback, rather than in some separate error path, still needs checking.